The AsyncTask callbacks in the book import and download tasks take raw Object and Object[] parameters and cast them by hand. This hides the real types from the compiler and lets a wrong type fail only at runtime. The callbacks should use the task's actual result and progress types.

In ImportLocalTask, onCancelled, onPostExecute and onProgressUpdate each take an untyped argument and immediately cast it to Void or ImportProgress[]. The override is written against the erased signature, so nothing stops a mismatch with the task's declared generic parameters, and the cast noise repeats in every method. I'll give the overrides the typed signatures onCancelled(Void), onPostExecute(Void) and onProgressUpdate(ImportProgress...) and drop the casts.

The behaviour stays the same. Cancelling still cancels owner.coverTask and calls super. onPostExecute still routes to finish. Progress still goes through super before being kept on the owner. This only compiles as an override if BookImportTask declares its type parameters as Void and ImportProgress, which is probably the case, but I should check. The sibling import, unzip, header and download tasks get the same treatment, so every callback in this family is type-checked. A test should check that cancelling still cancels coverTask and that the last published progress still reaches finish.